The schema validation in ClVirtualLayerDatabase_Impl is hard to read. The expected column map, foreign key set and index set for each table have generic numbered names like hashMap, hashMap2, hashSet3 and hashSet4. A reader has to trace each constructor argument to learn which table a collection belongs to and whether it holds foreign keys or indices. That makes reviewing or updating the expected schema error-prone. The locals should have names that say which table and which part of the schema they describe. Validation behaviour, messages and expected column definitions must stay exactly the same.

The validation block builds an expected TableInfo for each of two tables, ClVirtualRelation and ClSyncVirtualRemoteValue. It compares each one against TableInfo.read on the live database and returns a failing ValidationResult at the first mismatch. For ClVirtualRelation it fills a HashMap of capacity 8 with eight columns. modelID is the only NOT NULL column and the only one with a primary key position of 1. It then creates two empty HashSets. For ClSyncVirtualRemoteValue it fills a HashMap of capacity 7 with seven NOT NULL columns, where token has primary key position 1, and again creates two empty HashSets.

The problem is naming. hashMap, hashSet, hashSet2, hashMap2, hashSet3 and hashSet4 say nothing about their contents. Which empty set is the foreign keys and which is the indices shows only from the argument order in the TableInfo constructor: name, columns, foreign keys, indices. The comments already explain that adding a foreign key or index without listing it here fails validation. Anyone acting on that comment has to work out which set to put it in. With numbered names it is easy to add an index to the foreign key set, or to touch the second table's map when the first was meant.

I'll rename by table and role: relationColumns, relationForeignKeys and relationIndices for ClVirtualRelation, and remoteValueColumns, remoteValueForeignKeys and remoteValueIndices for ClSyncVirtualRemoteValue. The TableInfo locals, clVirtualRelation and clSyncVirtualRemoteValue, and their Found counterparts already have meaningful names, so they stay. I considered inlining the empty sets straight into the constructor calls. That would remove two names per table, but it would hide which slot is which, and those slots are where a future foreign key or index entry would go. Named, empty collections document the expected shape better. I also won't restructure the block into a helper per table. The goal is readability with zero behavioural risk, and the existing comments are written against this linear layout.

Nothing semantic should move. The capacities 8 and 7 stay. Every TableInfo.Column argument stays the same: name, type, notNull flag, primary key position, default value null, and created-from 1. Put order within each map stays the same, though HashMap ordering doesn't matter for equality anyway. The validation messages and their "Expected:" / "Found:" text are untouched. The existing comments still describe the code accurately after the rename, because they refer to columns, keys and indices rather than to variable names. The raw HashMap and HashSet types stay raw. Adding generics would be a separate change and could touch how TableInfo is constructed.

These are purely local variables inside the validation method, so nothing else in the project refers to them and no other file needs changing. I do need to check that no new name clashes with an existing local later in the same method. This section also needs a look for any third table that reuses the same numbering pattern, to keep the naming consistent.

For tests, a rename like this is pinned by the existing schema validation behaviour. Opening a database created from the current CREATE statements should still validate successfully. A database whose ClVirtualRelation table differs, for example modelID made nullable or an extra index added, should still fail with a message naming ClVirtualRelation and including both the expected and found descriptions. The same holds for ClSyncVirtualRemoteValue, which is checked only once the first table passes. If there is a Room migration test, running it unchanged is enough to confirm the expected TableInfo objects are identical.